Several Toast calls in the app pass a bare 0 as the duration instead of the named Android constant. This is hard to read, trips lint's magic-number/duration check, and hides intent. Every Toast should state its short duration explicitly by name, with unchanged behavior.

In CarContentFileCallBack, onSuccess, onFailure and onStart each show a Toast with an empty message and a literal 0 for the duration argument. The same pattern appears in VoicePlayClickListener3 and VoiceTouchListener. Toast.makeText's duration parameter is an annotated int, and lint flags raw values there. A reader also has to know that 0 happens to mean LENGTH_SHORT. Swapping in Toast.LENGTH_SHORT keeps the runtime behavior identical, since that constant is 0, and makes the intent clear. I keep every call otherwise untouched. The empty message strings are a separate matter and I leave them for now.

Using LENGTH_LONG would be a behavior change, so I don't consider it. The same replacement applies in the voice listeners and in any other file still using literal durations. I should grep the project for makeText calls ending in a bare 0 or 1. There is no logic to unit test here. A lint run with no remaining WrongConstant-style warnings on makeText is the real check.